Every download in KwExplainMainHPActivity builds its own three-thread PriorityExecutor, so the three-thread cap applies only to that one request. Starting many downloads creates many pools whose threads are never reused. Downloads should share one limited pool, as the other download screens are being changed to do, so concurrency stays bounded.

Right now both download paths in this activity, downloadFile and the second download method further down, call params.setExecutor(new PriorityExecutor(3, true)) on every request. Each call makes a fresh pool, so the limit of three threads covers only that one request. A burst of downloads creates a separate pool for each request, and none of their threads is shared. The fix is one private static final PriorityExecutor field, holding three threads with the same second argument, that both methods pass to setExecutor.

I make the field static and not an instance field because the pool should outlive a single activity instance and not be rebuilt each time the screen opens. I keep the size at three so behaviour per request stays as close as possible to today's. The change is that downloads beyond three now queue instead of all running at once. The other request settings (save path, autoRename false, autoResume true) stay as they are, so the later existence checks still find files at their exact paths. Other activities that download files are getting their own shared pools in the same way.